In XListView, turning pull-to-load-more off and then back on leaves no footer, because disabling removes the footer view and enabling never puts it back. Also, releasing a pull while a load is already running starts a second load. Re-enabling should restore the footer, and a pull during an in-progress load should not trigger another one.

When pull loading is disabled, the setter collapses footerView, clears its click listener and calls removeFooterView. The enabling branch only resets isLoadingMore, expands the footer and sets its state to 0. It never re-adds the view, so after any disable/enable cycle there is no footer to pull. I'll track attachment with a footerAdded flag. It is cleared on removal, and the view is re-added on enable only when the flag is false, so the footer is never added twice. Where the flag first becomes true, probably wherever the footer is initially added, still needs a look.

In the touch-up handling, a release at the last position with a bottom margin above 50 calls startLoadMore whenever pullLoadEnabled is set, even during a load. Adding !isLoadingMore to that condition stops a second load from starting. A test should toggle enable/disable/enable, then check that the footer is present exactly once and that a repeated pull during loading fires the listener only once.